The ad-gating flags in AdCenterManager have names that say the wrong thing. isAppOpenShowing really means the app came back from the background. isNativeLoaded means the splash has already opened the main screen. isRewardLoaded is a once-per-foreground guard for a hot-start ad. isInterstitialReady means an open ad is currently showing. isInitialized means AppOpenNativeActivity has already been started. Anyone reading the show paths gets these backwards and can easily break the cold/hot gating. Each flag should be named for what it tracks, with no change to behaviour.

In showAdIfAvailable, the flag isAppOpenShowing picks between two paths. AppLifecycleObserver sets it to true in onAppBackground, so it actually separates a cold start from a return from the background. On the cold path, a set isNativeLoaded is consumed and cancels the show. TaskHolder sets that flag when the splash hands off to the main screen, and it is reset when a new splash starts. On the hot path, isRewardLoaded lets through only the first ad after each return to the foreground. isInterstitialReady is set just before appOpenAd.show, so it stops a second open ad from showing at the same time. None of these names relate to native loading, rewards or interstitials, and that mismatch is the whole problem.

I'm renaming only, using what each flag tracks. isAppOpenShowing becomes isHotStart, isNativeLoaded becomes isMainScreenOpened, isRewardLoaded becomes isHotStartAdTaken, and isInterstitialReady becomes isOpenAdShowing. AdCenterManager.isInitialized becomes isAppOpenNativeShowing, because AdEventRelay uses it only to start AppOpenNativeActivity once. I could have added accessor methods or merged the guards, but that would change the structure on the same pass as the meaning. A plain field rename keeps every read and write where it is. The comments that name these flags need updating too.

Every reference has to move together: this class, AdEventRelay, CrossProcessLock, TaskHolder, AppLifecycleObserver and the splash setup in AdCenterManager. Other places that touch these public fields still need a look, probably including wherever isOpenAdShowing is cleared when an ad is dismissed. A test should pin the behaviour down. A cold start with isMainScreenOpened set should drop exactly one ad and clear the flag. A hot start should allow exactly one ad until the next background event. Nothing should show while isOpenAdShowing is true.